Vibration calls are unreliable when they come in quick succession. A pattern requested right after a stop can be wiped out by that stop, because the stop is carried out later than the pattern starts. A repeating vibration shorter than one click plus one pause loops incorrectly, since there is no pause to repeat from. A pattern that follows a repeating single-click pattern can crash. Games call these back to back, so every request should play in the order it was made, and each of these short or odd inputs should produce a sensible looping pattern.

Right now the patterned path in Proxy calls vibra.vibrate(pattern, repeat ? 2 : -1) directly on the caller's thread. Stops and plain timed vibrations go through the single background executor, threads. That mismatch causes the ordering bug. stopVibrate queues a cancel, the next pattern starts at once, and then the queued cancel runs and kills it. The timed vibrate(int) also submits the shared delayedVibra object, so a later call can change its millis or action before the queued run happens. I'll give the runnable a Pattern action that carries the pattern and repeat index, and submit a fresh VibraOnGUi for each call, both there and in vibrate(int). Then everything runs in submission order on one thread. Making stop synchronous instead would block the caller and still leave the shared runnable problem, so queuing everything is the cleaner fix.

Two edge cases need handling. When repeat is true and millis is less than click plus pause, getPattern builds no pause, so repeating from index 2 doesn't loop from a pause. I'll pass at least click + pause to getPattern when repeating. Second, getTimeout reads prevPattern[0..2]. A repeating single click like [t, click] has only two entries, so a pattern that follows it reads out of range. That shape has no pause to wait out anyway, so I'll guard on prevPattern.length > 2 and leave the timeout at zero.

The existing test assertions read the shadow vibrator right after vibrate and vibratePattern, so each needs a flush() now that the work is queued. New checks should cover several cases. vibrate(100, 100, 50, true) should yield {0,100,50,100}. vibratePattern(0, {100}) should repeat from 1, and a pattern a little later should not crash and should repeat from 3. For the ordering case, the test should block the executor with a latch, call stopVibrate and then a pattern, release the latch, and assert that the vibrator is still vibrating.